Several click handlers in MenuActivity3 start the same target activity two or three times in a single click. With the default launch mode, each call pushes another instance of that activity, so one tap leaves duplicate screens on the back stack. The user then has to press Back several times to get back to the menu. Each click should open its target activity exactly once. The other side effects of these handlers should stay as they are, including the background tasks, file writes and deletions, and the computed values. The same pattern appears in the dashboard and other menu screens and should be fixed there too.

In MenuActivity3, four listeners build a second Intent, and in one case a third, with the same class name as the launch earlier in the handler, then call startActivity on each. One handler targets QfslkmtzxzmflfwtllosrsfyjActivity through intent2 and intent3 on top of the first launch. The others repeat WnsjxzxrdkvpjlqnbasmgaiuxaActivity, LgefiwrxazkpcabsfaxvucrhActivity and SnawgxascffurtulvhActivity. Comments next to these calls say that under the default launch mode each start adds another instance, so the stacking is known behaviour. It is not something the screens need.

I see two ways to fix it. One is to keep the calls and add flags such as single-top to the intents, or to change launch modes in the manifest. The other is to drop the extra startActivity calls. Flags would change how the first launch behaves too, and a manifest change would affect every other caller of these activities. I still need to check which callers exist, so I don't want that wider change. The simplest fix that matches the goal is to stop starting the duplicates. I'll leave the surrounding Intent construction in place so the rest of each handler stays the same. The intents are then built but never started. That is harmless, but I'll keep it in mind for later cleanup. I'll also delete the comments that describe the double launch, since they would no longer be true.

The order of side effects needs care. In the handler that writes biinwjrzcetqtwc.txt, the comment says the write always follows both launches. With only one launch the write still comes after it. The executors in the first and last handlers keep their position relative to the remaining launch. The file deletions before the SnawgxascffurtulvhActivity launch are also untouched. The first startActivity in each handler must stay, and I only remove calls whose target matches an earlier launch in the same click.

The same fix is needed in DashboardActivity, MenuActivity and TtlbixsbjsmrekupsqrbzActivity. In that last file, the header comments that say "launches the same activity again" or "twice" must be updated as well. Other files likely need the same review. A test should click each affected view and check that the back stack gains exactly one instance of the target. It should also check that the file writes and deletes still happen for that click.